The Day 7 routine screen builds on a fragment base class with an unclear single-letter name, and its overrides use single-letter names too (a, r, s, t, plus helpers i() and j()). This probably doesn't line up with the project's support-library Fragment, so the screen may not build, and its layout and lifecycle hooks may never run. I want this fragment to be an ordinary support Fragment that shows the exercise list, handles pause, resume and destroy for the banner ad, and opens the word screen on tap. Its sibling routine fragments are being brought in line in the same way.

Day7Fragment currently extends `i`, imported from android.support.v4.a. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate fragmento_mi_rutina, set up the banner AdView, read the "spWords" preferences and wire a RecyclerView with ExerciseAdapter2. It gets the activity and context through `j()` and `i()`, launches WordActivity with `a(Intent)`, and handles the ad in `r()`, `s()` and `t()`. The intent of each method is clear from its body: view creation, resume, pause and destroy. The names are not.

The cause is the base type. Against the real android.support.v4.app.Fragment, `a(...)` marked @Override either fails to compile or, at best, is never called as onCreateView. The same goes for the three lifecycle methods. So the fix is to extend Fragment and give every method its framework name. I considered keeping the odd names and adding forwarding methods, but that leaves two paths into the same logic and doesn't fix the base class, so a straight rename is cleaner. The matching mapping is onCreateView, getActivity() for the preferences, getContext() for the adapter, the GridLayoutManager and the Intent, startActivity for navigation, and onResume, onPause and onDestroy each calling its own super first.

The edge cases stay as they are. adView is assigned only in onCreateView, so the lifecycle callbacks keep their null checks. Preferences still use editor.commit() before startActivity, so WordActivity reads values already written. The exercise list is still filled after setAdapter with no change notification, and the comment documents that. The calls on adView inside onPause and onDestroy (`b()` and `c()`) and the body of loadAds have unclear names and still need a look against the ads library the project compiles with. RoutineFragment's loadAd is already moving to AdRequest and AdListener, so these probably need the same treatment.

Day5RoutineFragment2 and RoutineFragment get the same rename, and other fragments that extend `i` probably do too. Anything that creates these fragments should still need no change, since the class names stay the same. A test should check four things. The fragment inflates its layout when added to an activity. The list shows its items in one column. A tap writes the exercise into "spWords" and starts WordActivity. Pausing, resuming and destroying the fragment before its view exists does not crash.